The template loading code and its handlers still call the old Briralix SDK surface: the enabled-flag checks, the config accessors and the logger. These no longer match the current API, so the module needs updating to it. The loading behaviour must stay the same.

In runLoadTemplate, the code calls isShopifyEnabled() as a function on templateAppMetaRepository to decide whether to prefetch the two user scripts. It calls it again, along with isVeldeNorEnabled(), to set isShopifyConnected and isVeldeNorConnected. The channel comes from config.env.name. The SDK now exposes these flags as properties and names the environment field environment. So I switch to property access and config.environment.name and keep everything else as it is. The concurrent async fetches stay, and so does the ordering that sets ContentState.Success last so observers see the flags first. A local wrapper that keeps the old call shape is possible, but it would only hide the rename.

The handlers need matching updates. getAppId() becomes miniAppId. The logger moves from app.support to app.log and is called as AppLog.instance.logError. getTemplateCard now returns a typed Data<PointCard>. checkinTemplate no longer takes a locale, and I should probably check where the locale comes from now. A test should confirm that script prefetch still runs only when Shopify is enabled and that both connection flags are set before Success is emitted.